The result types in app.resource no longer live nested under Result as Result.Success and Result.Error. Call sites in the settings actions, such as startCommonAccount, still match on the nested names and need to follow so the app keeps compiling and each outcome still reaches its view result.

Today startCommonAccount fetches the user through fetchUserUseCase.execute(true) and switches on Result.Error and Result.Success. Both branches call mapCoreResultToViewResult, and the value is posted to userResult so the loading indicator always clears. The success and error cases now come from app.resource as Success and MessageError, so the nested names have to go. I import MessageError and Success and match on those. The branch bodies stay the same, so both outcomes still map and post exactly as before. I keep the Result import because other code probably still refers to the base type.

The when is used as an expression, so it must stay exhaustive. That only holds if Success and MessageError are the only subtypes of the sealed Result, which I still need to confirm. Other settings actions, the onboarding jobs and the session helpers use the same casts and checks, so they change the same way. A test should check that both a success and an error from fetchUserUseCase end up posted to userResult.